The coupon list screen is fragile across recreation and teardown. After the fragment is recreated from saved state (rotation, process restore), its type is no longer read from its arguments, so it falls back to an unknown type. When a coupon load finishes or fails after the fragment has been destroyed, the app can crash with a null dereference. I want the type kept on every creation, and late network results handled without crashing.

In onCreate, the type is only read from getArguments() when savedInstanceState is null. mType is a plain field, and nothing shown here restores it, so after recreation it probably stays TYPE_UNKNOWN. Arguments survive recreation, so I'll read them unconditionally and still run verifyType. The no-arguments case stays as it is: mType remains TYPE_UNKNOWN and no check is made. The onCreate comment needs updating to say arguments are read on every creation. A test should recreate the fragment with saved state and confirm mType still matches the argument.

The callback holds the fragment through weakReference. onResponseOnUiThread casts get() and uses it without a check, and onFailure's runnable dereferences it straight away. Both can hit null once the fragment is gone. I'll return early on null in both paths. onFailure also calls setRefreshing() on the network callback thread before posting to the UI. I'll move that call into the runnable so the flag is cleared on the main thread. I'll put it after the null check. That means a dead fragment never clears the flag, which is probably harmless because nothing can scroll it any more, but it's worth checking what setRefreshing touches. Tests should deliver a success and a failure after the reference is cleared and expect no crash, and check that a failure with a live fragment still shows the empty view.